When restoring a hidden audio file back to its original folder or to the fallback folder fails, the app gives no sign of it. The error is only printed, the progress dialog closes, and the screen carries on as if the restore worked. The user should see a failure message, and nothing that only makes sense after a successful restore should run. The database cursor used to look up the stored original path should also be closed once it has been read.

In RestoreAudio, both restore branches run the move inside a try block on a background thread. The catch only calls printStackTrace and then falls through to the success path. That path dismisses progressDialog, builds a MediaScannerWrapper for dest or destination, and carries on from there, so a failed move looks like a successful one. Separately, the Cursor from db.getAllData(name) is never closed, neither on the early return when getCount() is 0 nor after the rows are read into paths. I am fixing both.

In each catch I post a Toast through runOnUiThread, because this code runs off the UI thread. Then I dismiss the dialog and return before the scanner step. The restore-to-original-folder branch uses the same "RESTORE fAILS" text as the video and image screens. The fallback-folder branch says "Audio not restored". I close the cursor on the early return and right after the read loop, before the null check on paths, so every exit releases it. I am not reworking the existing null-path and same-path checks.

A test should make the move throw, for example with an unwritable destination. It should then check three things: the latest toast is the failure text for that branch, the dialog is no longer showing, and no media scan was requested for the destination.